The favourite toggle for the details main section can only change the favourite flag by calling the static copy helper on the concrete details state class. That ties the toggle to this one screen's state. We want the toggle to flip the favourite flag on the details main section state through a general notion of "a state with a favourite flag", without knowing the concrete class.

Today DetailsMainSectionUiState is an immutable class with value equality over every field, the click handlers included. Its static copyWithFavorite builds a new instance with every field carried over except the favourite flag, which it takes as a Boolean. Any caller that wants to toggle favourite has to name DetailsMainSectionUiState and that static method. So the favourite logic cannot deal with the state in a more general way.

I'll add a small interface in app.favorite, FavoriteState, with an instance method withFavorite(boolean). For convenience it also gets a static helper that simply delegates to it. DetailsMainSectionUiState implements the interface, and withFavorite just calls copyWithFavorite(this, isFavorite). The copy logic stays in one place, and existing callers of the static method keep working. The primitive boolean is autoboxed into the Boolean parameter, so a null favourite can still only come through the old static path. Declaring the override final on a final class is redundant but harmless. Callers that should move to the interface still need a look. A test should check two things: withFavorite returns a new instance equal to the original in every field except the flag, and the result is equal to what copyWithFavorite returns for the same input.